Several methods in Draw_event use parameter and local names that say the wrong thing, and that makes the drawing and projection helpers hard to read and easy to misuse. The dash-effect setter takes arguments called angleInterval and startAngle, yet they are dash intervals and a phase. The border-line distance notifier calls its arguments anAsk and info. The scale-bar code keeps its rounded ground length in a variable named a1. I want these names to describe what the values actually are. Behaviour must stay exactly the same.

This is a readability pass over Draw_event, with no functional change. Four places carry misleading or meaningless names, and each one makes a reader stop and reverse-engineer the intent. androidSetPathEffect takes a float array and a float and hands them straight to DashPathEffect. The current names angleInterval and startAngle suggest an angular or arc-based meaning. That is wrong: DashPathEffect's constructor takes on/off intervals and a phase offset. Renaming them to intervals and phase matches the Android API they feed, so anyone who knows DashPathEffect sees the link at once. I leave the unused Paint and the lintervals array alone. They are dead locals, but removing them is a separate cleanup and stays out of a pure rename.

androidShowBorderLine_ENDdistance posts a ShowBorderLine_last_edge_distance_Ack built from a double and an int. From the comment about showing the boundary edge length, the double is a distance. The int is probably the index of the point the edge ends at, so distance and pointIndex fit better than anAsk and info. I'm inferring pointIndex from context, so I should glance at the Ack class's field names and make the parameter agree with them. Since Java parameter names are not part of the call contract, callers don't change.

In androidWebMercator2Gaussian the local pt holds CooCalculate.webMercatorProjection. Next to pt_BL, which is a point, pt reads like another point. Calling it webMercatorProjection removes that confusion. It only feeds Mercator.WebMercator_xy_BL, so the rename is local.

The scale-bar routine is the longest change. a1 holds the rounded ground length the bar represents, in metres: km * 1000, a multiple of 500, 100, 50, 10 or 5, or the whole-metre value. In the final branch it holds the raw lenX, printed with four decimals. It is then used in two places. In each branch except the sub-metre fallback it is divided by GsLibDraw.getScaleK() to get the screen length space. In the Web Mercator path it is added to the Gaussian x of the bar's left end to find the right end. barMeters names both roles. The explanatory comment above the Web Mercator block mentions a1 by name, so it must be updated too, or it will point at a variable that no longer exists. I rewrap it to keep the line lengths reasonable.

Every occurrence has to be renamed together: the seven rounding branches, the sub-metre fallback, the format call, and the mLocation2.x computation. Each variable is local or a parameter, so nothing outside these methods depends on the old names. The one exception would be reflection or JNI lookups by parameter name. That is unlikely, because Java doesn't keep parameter names by default. Still, the "android" prefix hints these may be called from native code by method signature, which stays unchanged.

A test adds little for a rename beyond compiling. If one exists, it should pin down unchanged behaviour. Calling androidSetPathEffect with null or an empty array should still clear the path effect. The scale-bar routine should still produce the same strScale strings, such as "500m" or "3km", for a given scale.